TaggedWrapper does not build against the libraries the app actually ships with. Its kinds refer to types and members that those libraries do not expose publicly: a coded-output wrapper, an atomic state holder, a JSON encoder, arc path segments, emoji edit-text plumbing, a color-filter holder and FragmentManager internals. Every kind, including the protobuf field writers, the state updater, JSON output, the arc interpolator, emoji EditText setup and the menu callbacks, should compile and work through public APIs only. Then the class stops blocking the build and keeps working when those libraries are upgraded.

Today each kind of TaggedWrapper reaches into types the project cannot rely on. The protobuf writers cast `value` to a `CodedOutput` and call things like `writeRawLong`, `writeInt32Varint` and `writeVarint64`. The constructor sets `codedOutput.owner = this` so that `writeGroup` and `writeMessageField` can hand `owner` to a `MessageWriterSchema`. The state kind stores an `AtomicValue` built by `ComposerUtils.createHolder`, and null checks go through `ObjectChecks`. `toJson` assembles a `JsonEncoder` from `JsonOptions` fields. `onActivityResult` polls `fragmentManager.OooOoo` and looks fragments up through `OooO0OO`, members whose purpose is unclear and which are not public API.

The fix is to type each kind against the real public class and map every call to that class's equivalent. For protobuf-lite's `CodedOutputStream`, a raw long becomes `writeFixed64`, a raw int becomes `writeFixed32`, and the 64-bit varint becomes `writeUInt64`. The zigzag arithmetic in `writeSInt32`/`writeSInt64` stays as it is and feeds `writeUInt32`/`writeUInt64`. `writeGroup` and `writeMessageField` can delegate to the stream's own `writeGroup` and `writeMessage` with a `MessageLite`. Those already emit the tags and the length prefix, so the schema parameter turns into an unused `Object`. The `owner` back-reference is no longer needed either. State becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and `updateState` keeps its compare loop, now with `Intrinsics` checks. JSON goes through a firebase `DataEncoder`'s `encode(obj, writer)`.

Other kinds are simpler. The menu cast and `instanceof` change to `SubMenuBuilder`, the arc segments become `ArcSpline.Arc` with the same seven arguments, and the velocity limiter call becomes `calculateVelocity`. The saturation mapper returns the `ColorMatrixColorFilter` itself. For emoji support I could copy the watcher and editable-factory setup by hand, including the reflective `DynamicLayout$ChangeWatcher` lookup. `EmojiEditTextHelper` already installs both, so wrapping it is less code and tracks the library.

Two kinds have no public equivalent, and I have to be honest about them. FragmentManager's queue of launched requests is private. I can't pop a pending request and forward the result to the fragment, so `onActivityResult` can only check its inputs for now. Fragment results routed through this callback will no longer reach `Fragment.onActivityResult`, and that regression needs follow-up. Likewise, the EXIF, ICCP and `XMP ` chunk handlers have no public parser to call. They will record an error on a `WebpTagDirectory` and add it to the `PathBuilder` instead of parsing. WebP images then lose that metadata, so this also needs revisiting once a parser is available.

Other things have to change along with this. The interface list drops `ByteSink`, `CallbackContract` and `SourceProvider` and adds `ActivityResultCallback`. Any callers that pass a TaggedWrapper as one of the dropped interfaces need a look. Callers of the saturation mapper expected a `ColorFilterHolder` and will now get a `ColorFilter`. `getCachedValue` now takes an `Object` descriptor. `Objects.requireNonNull` needs `java.util.Objects` imported, which I still need to check. Sibling classes are moving to library types the same way, for example `Intrinsics` and `PointerIcon` in MathUtils.

Tests should check a few things. Each writer should produce the same bytes as protobuf's own methods for a given field number. That includes `writeDouble`/`writeFloat` raw-bit encoding and zigzag output for negative values such as -1. `updateState` should replace `IntSentinel.UNSET` and `ReadErrorState` and still throw `ErrorCodeException` for an unknown state. `toJson` should return an empty string when the encoder throws `IOException`. A WebP EXIF chunk should add exactly one directory carrying the error.